When a web order can be paid in installments, tapping pay goes straight to the payment-channel popup, so the user never sees or picks an installment plan. Orders that allow credit pay should first fetch the server's installment plans for that order and let the user choose one. Orders that do not allow it keep the usual channel popup.

Right now WebOrderPresenter only loads the actual order (the ActualOrderEntity call that ends in onActualOrderLoaded). WebActivity's onOrder callback stores the WebOrderEntity and always calls showPaySelector, even when the order's isCouldUseCreditPay flag is set. Nothing asks the server for the order's credit plans. I'll add a loadCredits(activity, orderId) method on the presenter that follows the existing pattern. It calls the credit_info endpoint through ApiService with the orderId as a query parameter, applies SuccessCheckTransformer, uses an ApiSubscriber that shows loading, and calls view.onCreditResult with the CreditEntity. The subscription is registered on the activity so it is cleaned up with it. Keeping the call in the MVP presenter, rather than in a static callback helper like SaleDescPresenter, fits how WebActivity already talks to WebOrderPresenter.

This also needs a getCredits method on ApiService, the CreditEntity model, onCreditResult on WebOrderView, and WebActivity branching on isCouldUseCreditPay and then opening SelectCreditActivity with the plans. On an error the base subscriber handles it and no view callback fires. I should check what the user sees in that case. A test should cover both paths. For a credit-pay order, the plans screen opens, paying without a plan is refused, and a chosen plan creates the installment payment while the order stays unpaid. For any other order, the channel popup appears.